Several classes still log through `Logger2` in `com.kwad.sdk.core.log`, while the codebase is consolidating on `Logger` in the same package. Having two logging entry points splits debug output and keeps the older class alive. The wanted outcome is that `IpLatencyProber` and the other affected classes route their debug messages and stack traces through `Logger`. Tags and messages must stay the same, so that filtering and behaviour do not change.

Today `IpLatencyProber` imports `com.kwad.sdk.core.log.Logger2` and calls `Logger2.d` in three places. The first is where a probe starts for the given address. The second is the summary with the total latency and the list size. The third is inside the connector thread before it sets `finished`. Each tag and message is built from char arrays. I won't touch those arrays, since the calls should keep passing exactly the same arguments. The fix is an import change plus replacing `Logger2.d` with `Logger.d`. I am not adding a wrapper or an alias that points `Logger2` at `Logger`. That would keep the old name alive, and the goal is to stop referring to it.

The same switch is needed wherever else `Logger2` appears. That covers `d`, `debug`, `printStackTrace` and fully qualified uses like those in `HttpProxyDownloader`. I still need to confirm that `Logger` has matching static signatures for each method used, including `debug` and `printStackTrace`. I also need to check that it gates output the same way, for example on debug builds. Otherwise messages could start or stop appearing. A compile of the whole project will catch any missed references. A test could capture `Logger` output during a probe and check that the same tag and message appear. The latency math, `totalLatency / linkedList.size()`, is untouched.